The Today's Paper screen crashes if the page title is read before any non-blank publication name has arrived. Also, after the breach overlay has been shown once, a later resume that falls to the newsstand path leaves the overlay on screen over the fragment. Both should be fixed.

Right now `publication` is a lateinit String. The action handler only assigns it when the incoming PUBLICATION_NAME param is non-blank. That keeps the last edition's name, which is intended. But if the first value is null or blank, nothing is ever assigned, and the first read throws UninitializedPropertyAccessException. I'd rather default it to an empty string than make it nullable, because existing readers treat it as a plain String. The keep-previous-value behaviour stays, and only the comment describing the pre-first-value state needs updating.

Separately, in the resume branch, one path binds `breachFrameVH`. The else path only attaches `newsStandFragment` if it isn't already added. It never takes the breach view out of the `R.id.content` FrameLayout, so a stale overlay can remain. I'll remove `breachFrameVH.itemView` from that layout at the start of the else path. Removing a view that isn't attached does nothing, so this is harmless on the first resume.

Tests should check two things. First, a blank or missing name before any real one leaves `publication` empty rather than throwing. Second, switching from the breach path to the newsstand path removes the overlay while keeping the existing fragment's state.